The cart test covers adding a class and seeing it with its price, and it covers refusing a delete when nothing is chosen. It never checks what happens when a student unticks a class's buy box. That step should keep the class in the cart as not bought, tell the backend so, and bring the reloaded total to zero. Covering it keeps a regression in the cart's total from slipping through.

Today CourseSheetJobTest opens the cart after adding a class from CourseDetailActivity. It checks that tv_price_all starts with "1800", which the page works out from the enabled stretches of classes marked for purchase. It then clicks tv_title_right with nothing chosen and expects a refusal. Nothing covers the buy checkbox. I'll extend this test rather than write a new one, because the cart is already loaded with one marked class at 1800. Unticking that class is the natural next step before the delete check.

I'll take row 0 from the lv_class adapter and click its cb_choose_buy. Then I'll wait for the call to api/30/WebOrder/ChangeBuyType and assert that its BuyType param is the string "false". Finally I'll wait until tv_price_all starts with "0", because the page probably reloads the cart after the change and recomputes the total from marked classes only. The total updates asynchronously, so it needs AppHost.await and not a direct read. The delete check that follows still has no class chosen, so moving it later should not change it. The doc comment needs a clause for the new step.